The sensor listener details header screen cannot get its view model through Hilt's standard view-model machinery. Obtaining it from a fragment or activity with the usual Hilt delegates fails or needs a hand-written factory. It should be injectable like other Hilt view models, including its saved state.

SensorListenerDetailsHeaderViewModel has an @Inject constructor that takes an ISensorListenerRepository, a SavedStateHandle and, probably, a ResourceProvider. But the class is not registered with Hilt's view-model component. Without that, Hilt's default view-model factory does not know how to build it. A SavedStateHandle in particular cannot come from the ordinary singleton graph, because it must be scoped to the owning navigation entry or fragment. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, fixes this and keeps the existing constructor as it is. Writing a custom ViewModelProvider.Factory would be the alternative, but it would duplicate wiring that Hilt already generates.

I should check that the class extends ViewModel, since the annotation requires it. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model with by viewModels(). ISensorListenerRepository must have a binding visible from ViewModelComponent. A test should confirm that the view model resolves through Hilt and that it reads arguments from the SavedStateHandle.